Deleting books from the reading history only clears them locally. The server's read log keeps them, and the next history sync brings them back. Deleting one entry or all entries should also remove those books from the server's read log, so the deletion sticks across devices and pulls.

Right now the delete task clears the book's downloaded chapters. It then runs update statement 6 of BookUpdateQuery, which clears the read chapter from the library row, and optionally clears the cache. After that the row still carries its old reading time. The history sync uploads entries that have a position as "bookId_chapterId_readTime" and the rest as bare book ids. So I set the reading time to zero with updateReadingTime(coreStore.balance, it, 0, 0), and the row becomes an entry with no chapter and no read time. I rely on the existing sync to treat that shape as a deletion, instead of adding a separate delete call inside this task.

For that to hold, uploadBookIds has to route those ids to deleteHistory rather than to saveCloudReadLogs. Otherwise the bare ids would just be saved again. HistoryFragment also needs to trigger the sync after a delete, probably through HistoryCallback. I still need to check that updateReadingTime with zeros leaves nothing that the sync would read as a position. The test should read two books, confirm the server log holds both, delete one and then all, and wait until the server log is empty.